When an installed game is uninstalled with its data removed, it disappears from the downloaded list, but its kept content row still says it is downloaded. Its other tiles therefore never offer it for download again. After removal, the item should be stored as not downloaded.

Today ContentListAccessWriter.run only writes the new content list through ContentListTableWriter.writeContentList. When an item drops out of the device's downloaded list, its row in content_table is kept, in the same way ContentDatabase.deleteContent keeps it. Its download_status stays at DOWNLOADED, though, so anything reading that row still treats the game as present. I won't drop the row, because the rest of the code relies on it surviving. Before rewriting the list, I'll run one UPDATE that sets NOT_DOWNLOADED on rows that are currently DOWNLOADED, belong to this list_id in content_lists_table, and are not among the incoming contents. That leaves items staying in the list untouched. It also leaves rows in any other status untouched. The exclusion has to be built per item, because contents can be empty, in which case every downloaded member gets reset.

In PackageBroadcastsTest, after ACTION_PACKAGE_REMOVED with EXTRA_DATA_REMOVED, I'll first check that the list is empty. Then I'll wait until the stored game row's kind is no longer DOWNLOADED, and assert it equals NOT_DOWNLOADED.